The privacy/agreement screen does not compile. Its `@BindView` fields carry no view IDs, and it calls the top bar through unreadable method names (`q`, `m`). The screen should bind the web view and top bar by ID and set its title and back button through the QMUI API's real method names. It must keep loading the right local page for each type.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`. ButterKnife needs a view ID on that annotation, so there is nothing to resolve. `initView` picks a title and asset page by `type`: 0 is the privacy policy, 2 is the purchase notes, anything else is the user agreement. It sets the title with `topBar.q(...)` and wires the back click through `topBar.m()`. Those names are unclear and probably do not match the QMUITopBarLayout API. The generated `PrivacyActivity_ViewBinding` already looks up `R.id.webView` and `R.id.topbar`, so the annotations should name those same IDs.

I'll use `setTitle` and `addLeftBackImageButton`, which are the calls the sibling activities (About, FeedBack, Lesson) are moving to. That keeps the screens consistent. The type branching and asset URLs stay exactly as they are. A check should confirm that each type shows the right title and page, and that back still triggers `onBackClick`.